The headline header's two column widgets no longer fit the rest of the forum library. They still refer to the old headline model class name and the old dimension helper package and method names. The headline view holder and the new headline feed fragment use the current names, so the header cards cannot be bound or built alongside them. The columns should work with the current model type and the current dimension helpers, with no change to how they size their content. The header can then show the feed's first items again, with each card laid out as before.

Right now MainHeadLeft imports HeadlineModel and takes it in bindData. It also imports DimenUtils from the support.utils.android package and calls dip2px and sp2px throughout getViewHeight, getCenter, calcImageHeight and measureViewHeight. The holder it builds, HeadlineViewHolder, now binds a HeadLineModel. The feed fragment that hosts the header uses HeadLineModel, and its test uses the DimenUtils in support.utils.display. So this widget sits on names the rest of the code has moved away from. MainHeadRight has the same problem and needs the same treatment.

The cause is only naming. The model type is spelled HeadLineModel now, and the dimension helper lives in the display package with dpToPx and spToPx. So I'll move the imports and every call site over. The other route would be a thin adapter that keeps the old names alive, such as an old-named model class or a local dip2px wrapper. That would leave two spellings of the same concept in the library, and the holder's bind signature would still clash. Renaming at the call sites keeps one type flowing from the fragment through the holder into both columns.

The sizing maths has to come through untouched, because the left column's content budget depends on it. The card is 320 dp. From it I subtract the subject block plus the tag (10 dp plus the measured tag height), then the title (measured height plus 10 dp and 2 sp), the 8 dp bottom padding, and the image. The image gets 13 dp plus a height of 5/8 of its width, where the width is half the screen less 28 dp. getCenter still counts up to the line limit as lines times line height plus 4 dp, and otherwise uses the measured height. The result can still go negative, and setContent reads that as no room. Only the helper names change in these expressions. I do want to confirm that dpToPx and spToPx round the same way dip2px and sp2px did, probably to int, because a one-pixel drift would shift where the content text is cut. That needs a look at the display DimenUtils.

There are also edge cases in the cached heights. tagHeight, imageHeight, titleHeight and bottomPadding are computed lazily and only while they are zero. That behaviour stays as it is, so nothing about when they are measured changes. In the right column the card is 156 dp, there is no image term, and the getCenter gap is 13 dp. Again only the helper names change there.

Other places probably still reference HeadlineModel or the android-package DimenUtils, such as other widgets, adapters and the model's own usages. I'll search the project for both old names and the dip2px and sp2px calls so nothing is left half-migrated. The ImageLoader call in bindData reads item.pic. I need to check that the model under its current name still exposes pic, and the content field that setContent uses.

A test should show that the header binds the first three feed items into the head cards without error. It should also pin the left column's content budget. That means computing the expected value with the display DimenUtils from the same formula: 320 dp minus subject, tag, title, padding and image. Then it asserts that the content text is trimmed to fit, including the case where the budget is negative and no content is shown. The fragment test already imports the display DimenUtils, so it is the natural place to hold those assertions.